When a user changes their login password, the gesture-lock screen that asks for the login password still only accepts the old one. After a successful change, it should accept the new password. Otherwise users who changed their password cannot get past the gesture lock.

In LoginPasswordActivity, a successful change shows up as retcode 2000. The code then shows the server's msg as a toast and finishes. It never touches the locally stored "password" preference. The gesture-lock entry screen, Shuruloginmima, probably checks what the user types against that stored hash. So after a change it keeps matching the old password. The fix is to write PrefUtils.hash(newpassword) under "password" in the 2000 branch, before finish(). I use the same key and hashing that the lock side probably reads. I do not add a separate sync step. On any other retcode, the stored value should stay as it is.

XGdenglumimaActivity has the same success path, so it needs the same write with xinmima. Both change flows need a test. Each should change the password, then start Shuruloginmima, type the new password into shuprpwd, tap btn_xiayibu, and check that the next activity is XGshoushimima.